The drop-table methods in DefaultDbUpdate build their SQL in a roundabout way. They create a StringBuilder and then concatenate the table name onto it with +. This reads like a bug and wastes an object for no reason. The SQL text should be built plainly, with identical output.

In two places, DefaultDbUpdate builds the drop statement as `new StringBuilder("drop table ") + tablename`. Because a StringBuilder is not a String, the + calls its toString() and concatenates the table name. The result is correct, "drop table " followed by the name. But the builder is thrown away at once, and anyone reading it wonders whether append was meant and whether the output is right. Both occurrences follow the same pattern: one uses a plain connection, the other runs after setAutoCommit(false). The same edit applies to each.

I'll switch to plain literal concatenation. Calling append().toString() on the builder would also work, but that is more code for a single join. The compiler already turns + into efficient building. A null tablename still yields "drop table null" either way, so nothing changes there. The SQL handed to execSingleUpdateSql stays the same. A test, if any, should check that the exact statement passed for a given table name is unchanged.